The patient events screen state no longer fits the screen and view model that use it. Each reception row needs its own "did the visit happen?" state that lasts for the row's event id and survives the row scrolling away and back, but the only place to keep it is a map of section names to booleans. The list also has to scroll back to its start once filters are loaded or applied, errors have to reach the screen as one-shot events, and a user's answer about a visit has to reach the code that records it.

Right now the state holds uiState, two selection fields (selectedReception and selectedConversation) and a private filtersFlow. It combines filtersFlow with initialEventsFlow to drop excluded ids and then insert date headers. Per-row data can only go in expandedSections, a mutableStateMapOf of String to Boolean. The screen content closure now asks the state for a PatientEventState keyed by the reception's id, and it references state::onVisitedClick. The screen also collects state.labelEvent. The state has none of these, so the screen cannot be wired to it.

For the per-row state I want a dedicated private map of event id to PatientEventStateImpl, behind an eventState(reception) function that uses getOrPut. The first time a row is shown, it seeds the state from reception.askAboutVisit. After that the same instance comes back, so an answer survives the row leaving the viewport. Widening expandedSections would mix two meanings and two key types in one map, so I'll keep it as the String to Boolean map for sections. The closure still wraps the call in remember(item.getId()), and the map keeps the state once composition forgets it. A plain mutableMapOf is enough because the map is only a store; the observable flags live inside each PatientEventStateImpl. I'll add getExpandedSection(id) so other code can look up an event's state without creating one. It returns null for an id whose row has not been shown. This state is not saved across process death, and the lines I'm adding don't save it either.

The two selection fields go, and I'll replace them with labelEvent and errorEvent, both nullable UiEvent holders. labelEvent signals that filters were loaded or applied, so the list scrolls back to its start. errorEvent carries a Throwable for the screen to show. The view model probably sets both. I'll make filtersFlow internal so the view model can push exclusion ids straight into it. An empty list still hides nothing.

onVisitedClick(id, visited, receptionId) forwards to onItemClick(id, receptionId, visited), with the arguments in a different order. I still need to check that onItemClick exists with that parameter order and that it actually sends the update to the backend. The model's fields are now read through getId() and getDate(), and I need to confirm that PatientEventUiModel exposes those. The list saver import becomes snapshotStateListSaver, which also has to exist in the core UI module.

A test should check three things. First, eventState returns the same instance for the same id, and an askAboutVisit flag changed in between does not overwrite it. Second, getExpandedSection returns null for an id that was never requested. Third, pushing ids into filtersFlow removes those events and leaves no header without events under it.